The audio path test does not exercise the real AirPlay renderer. It plays a WAV through the player, but the renderer it installs is a hand-written copy with its own format check and output handling. A fault in the renderer the AirPlay route actually builds would go unnoticed. I want the test to run the real renderer and capture the PCM at the point where it reaches the streamer. I also want a test of which audio formats that renderer accepts, rejects as beyond the decoder's limits, or rejects outright. That decision governs which tracks the player will route to an AirPlay device.

Today the test defines a nested `MediaCodecRenderer` subclass. Its `supportsFormat` returns `FORMAT_HANDLED` when the selector finds a decoder for the MIME type and `FORMAT_UNSUPPORTED_SUBTYPE` otherwise. It configures the codec from `format.toMediaFormat()`, and its `processOutputBuffer` copies each output buffer into a byte stream and releases it. The player factory adds this renderer in place of the audio renderers. The assertion then compares the captured bytes with the PCM decoded from the WAV. The path from there into the ALAC encoder is checked separately.

The trouble is that none of this is `AirPlayRouteProvider.AirPlayAudioRenderer`. The test proves that the engine decodes the WAV. It proves nothing about the renderer the route controller builds: its own format support, its audio processors, or how it hands buffers to the streamer. The comment saying the player is "built as AirPlayRouteProvider's controller builds its player" only holds for the factory part.

I could keep the copy and try to keep it in step with the real class, but that is exactly the drift I want to remove. Instead I move the seam one step further down, to the streamer. I subclass `AirPlayStreamer` and override `writeAudio(ByteBuffer)` so it appends the bytes to a buffer and reports them all as written. The test then installs the real renderer with that streamer, the factory's `drmSessionManager` and `processors`, and `MediaCodecSelector.DEFAULT`. The streamer gets a direct executor service from `MoreExecutors`, which fits its executor now being a `ListeningExecutorService`. Work submitted to it then runs inline in the test. I also give it an empty metadata `Bundle`, since the streamer probably expects metadata before audio flows. That still needs a look against the streamer's code. The streamer owns a handler thread, so each test calls `stop()` on it when done.

For format support, I control the decoder list with Robolectric's `ShadowMediaCodecList`. I reset it and register a single raw-audio decoder whose capabilities set `sample-rate-ranges` to 8000–48000 and `max-channel-count` to 2. The renderer should then give:
- `FORMAT_HANDLED` for two-channel 44.1 kHz raw audio;
- `FORMAT_HANDLED` when channel count and rate are `Format.NO_VALUE`, because unknown values must not count as exceeding the decoder;
- `FORMAT_EXCEEDS_CAPABILITIES` for 192 kHz or for eight channels;
- `FORMAT_UNSUPPORTED_SUBTYPE` for audio/mpeg, which has no decoder;
- `FORMAT_UNSUPPORTED_TYPE` for a video MIME type.

The result of `supportsFormat` can carry other flag bits, so the helper masks it with `Renderer.FORMAT_SUPPORT_MASK` before comparing.

The imports change to match. The test no longer needs `MediaCrypto`, `MediaCodecAdapter`, `MediaCodecInfo` or `MediaCodecRenderer`. It now needs `MediaFormat`, `Bundle`, `MoreExecutors`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. The renderer constructor must be reachable from the test's package with the arguments streamer, track type, selector, DRM session manager, a boolean flag and the processor array. That matches how I am calling it.

The tests should pin down two things. First, bytes reaching `writeAudio` during playback through the real renderer equal the PCM of the source file. Second, the renderer's support answer separates handled, exceeds-capabilities, unsupported-subtype and unsupported-type cases against a known decoder.